The activities are still tied to the old base layer and the old account helper. The MVP base classes live under the top-level base package, and they expose a contract type named after dependency components rather than presenter lifecycle. The per-user values (user id, school id, user type, current card, Youer flag) are read through AccountManager in the account module. Those pieces now belong in the common layer, with an account cache that any module can use. Every activity, starting with the attendance-card binding screen, should depend on the common base classes and the common account cache so that the modules stop reaching into the account module for shared state.

Right now BindAttendanceCardAct extends BaseAppMVPActivity from the old base package. Its injectDependencies returns a BaseMvpContract.DependencyComponent, and it does that by calling createPresenter. Every account lookup goes through AccountManager. getLayoutResId picks the Youer or Xiaoxue layout with AccountManager.isYouer. createPresenter fills userId as a side effect. onCardAdded and onCardRemoved both push the new card id into the adapter, then into AccountManager.setCurrentCard, and then redraw the list. The screen itself works. The problem is where it depends: the base contract and the account state now belong under common, and activities across the recipe, timeline, class album, attendance and account modules all need updating the same way.

I'm doing this as a mechanical relocation. Behaviour stays the same, and I'm not reworking how state is passed around. The imports switch to common.base.BaseAppMVPActivity, common.base.MvpContract and common.helper.AccountCache. The injectDependencies return type becomes MvpContract.PresenterLifecycle, and each AccountManager call becomes the AccountCache method with the same name and the same mAppContext argument. I could have left a thin AccountManager wrapper that forwards to the new helper, but that keeps the module-level dependency alive, and that dependency is the thing to remove. The side effect in createPresenter stays exactly where it is, because loadCards and activateCard read userId later, and the method comment documents that.

There are a few things to check. BindAttendanceCardPresenter must still satisfy MvpContract.PresenterLifecycle, or injectDependencies won't compile. I assume the presenter contracts were retargeted in the same sweep, but that still needs a look. getLayoutResId runs isYouer before the layout inflates, so AccountCache.isYouer has to be usable with mAppContext at that point, the same as before. setCurrentCard has to keep persisting the value, so other screens still see the current card. The Javadoc on onCardAdded mentions the helper by name, so I update it. The other activities, such as YouErRecipeParentsHomeAct, XiaoXueMessageAct, XiaoXueRecipeParentsHomeAct, XiaoXueClassPhotoSelectCoverAct and YouErStudentAttendanceHomeAct, get the same treatment, including getSchoolId, getUserType and getClassCode.

Testing should pin down the unchanged behaviour. For a Youer account the Youer layout is chosen, and for anyone else the Xiaoxue one. userId comes from AccountCache once createPresenter has run. After onCardAdded or onCardRemoved, both the adapter and AccountCache report the same current card id. A compile check across all the touched activities catches any leftover reference to the old packages.